The test for a user who has paid through the test code only opens the premium screen and checks what it says. It never confirms that a gated feature actually works once paid. It should also go through the app to the bookmark backup, which is gated for unpaid users, and check that exporting bookmarks opens the system file picker. It should then reach the premium screen from its drawer entry, as a user would. Without this, a paid user could be blocked from a gated feature and the test would still pass.

The `click` helper collects semantics nodes whose Text matches the label and that have an OnClick action, then takes the first or last match at once. This has two limits for what I need. Some controls, probably the "Backup" entry, are icon buttons labelled only by a content description, so `click` can never find them. After a navigation click, the next screen may not be composed yet, and then `first()` or `last()` fails on an empty list. I want the helper to accept a match on either Text or ContentDescription, still requiring OnClick. It should re-query 50 times, idling 100 ms after each empty result, before taking its pick. If nothing appears in that time it still fails on the empty list, which is the right outcome.

Next I rework `paidByTestCodeShowsPremiumAndOpensGatedFeatures`. After the subscription is set, I launch with `showPremium = false` and keep the activity. I navigate through `nav_browser`, then `tab_original`, then "Backup", then "Export bookmarks" with `last = true`. The label probably appears more than once, for example as a heading and as the actual action, so I want the final one. I then assert that the next activity the shadow recorded uses `ACTION_CREATE_DOCUMENT`.

Opening the premium screen by clicking `drawer_premium_active` already shows that this label is present. The separate text assertion for it can go, and the checks for the active description, the three "Unlimited" entries and full feature access stay. Other tests that call `click` will now also match content descriptions and will wait when nothing matches yet. That should only make them sturdier, but it is worth a quick look to be sure no label now hits an unintended node first.